Changing the favorite persona leaves notification topics stale: the previous favorite's topic stays on and the new favorite's topic is not turned on. Push notifications should follow whichever persona is currently the favorite, so switching must move the topic subscription.

The notification utility already handles one topic switch. updateLocaleLanguageCodeTopicIfNeeded turns off the topic for the stored language and turns on the one for the device language. Nothing does the same for the favorite persona, whose topic is keyed by its lookupKey. I want a small private helper in NotificationUtil that takes the new persona and returns a (Persona) -> Unit. That lets whatever reads the previously stored favorite pass it straight in, instead of me fetching the old favorite inside the helper.

If the old and new lookupKey are equal, I must not disable the channel, or I would briefly unsubscribe the current favorite. In that case I only enable the new one. mainNotificationProvider or its notificationChannelManager may be null, so I use safe calls and do nothing then. Who invokes the helper, and what happens when there is no previous favorite, still needs a look at the call site.

Tests should check three things:
- Different keys disable the old channel and enable the new one.
- Equal keys only enable.
- A missing provider does not throw.